The coroutine that reads task activities runs on IO together with a context element whose name, mainKey, hints at a main-thread dispatcher. Nearby call sites use differently named members of AppDispatchers for what looks like the same purpose. I want one clearly named shared error handler used everywhere, so the IO context is unambiguous.

Right now ReadingTaskDeferredCoroutine builds the ReadActivityLoader in the caller's context and then runs readActivities inside withContext(Dispatchers.IO + AppDispatchers.mainKey). Sibling coroutines add AppDispatchers.MainDispatcherKey, exceptionHandler or errorHandler to Dispatchers.IO instead. They probably all mean "the shared error handler", but the spellings differ. A name like mainKey next to IO reads as if a main dispatcher might override IO, and it is unclear whether these members are really the same object. Rather than pick one of the existing AppDispatchers members, I am moving every site, this one included, to a single dedicated handler object under app.dimen. The import and the inline comment change with it.

The replacement must be only an exception-handler element and not a dispatcher, so Dispatchers.IO stays in charge of threading. Inside withContext, exceptions from readActivities still rethrow to the caller, so swapping the handler should not change how failures reach invoke. A test should check that readActivities runs on an IO thread, that its result is returned, and that a thrown exception still reaches the caller.